Several host-side behaviours of the iGate library break in ordinary use. Calling stopScanning before any scan has started throws instead of doing nothing, and so does stopping a scanner that never started. A scan timeout from an earlier scan still fires after a new scan begins. A connection that finishes after a new scan has cleared the found list leaves an empty tracked entry. A device without the control characteristics never reports bonded. A device that disconnects cannot be connected again. Each case should behave sensibly, and each needs a test.

Today `iGate.stopScanning` calls `scanner.stopScan()` with no check, and `scanner` is only built on the first `startScanning`, so stopping first dereferences null. `VersionedScanner.stopScan` has the same problem one level down: `leScanner` is only set by `startScan`. Both should become no-ops when there is nothing to stop. A null guard on each fits, since `stopScanning` is documented as not checking initialization. I also keep the host state change in `stopScanning`, so callers still see `iGateHostStateSearchStopped`. In the existing scan-reporting test I stop both the gate and a fresh `VersionedScanner` before starting, which pins this down cheaply.

`startScanning` clears `foundDevices` and swaps `connectOnFound`, but it leaves the earlier `scanTimer` running. A timeout armed by one scan can therefore still fire during a later scan on the same gate. The fix is to cancel any pending timer when a new scan starts. I extend the timeout test with a third gate that starts a timed scan and then restarts without a timeout. The adapter still goes off because `gate` has its own timeout, so afterwards I stop and start `restarted` again and check that it reports `iGateHostStateSearching`. The test name should say that a new scan, like a find, supersedes the timeout.

In `deviceConnected`, an address missing from `connectedDevices` is copied from `foundDevices`. If a new scan has cleared that map in the meantime, `get` returns null and a null entry is tracked. I only copy when `foundDevices` still holds the address. The test uses connect-on-found with auto-bond off: advertise, scan, idle the main looper. It checks that the device state is still `iGateDeviceStateUnknown` and that `initialize(true)` succeeds again. That second call probably walks the tracked devices, which is where an empty entry would hurt, but that still needs a look.

In the bond stage machine in `iGateDevice`, stage 1 always enables notify on `ctrRxCharacteristic`. A device that lacks it never reaches `deviceServiceBond`. When it is null I fall through to the default branch, so such a device bonds on data notifications alone. The test removes both ctr characteristics, expects exactly `DeviceServiceBonded` after `iGateDeviceSetPairState`, and then checks that a data notification is still accepted. Because this needs to remove more than one characteristic, the test device helper becomes a general `without(...)`, and the existing data-rx test moves to it.

On disconnect, `iGateDevice` closes the gatt but keeps the field, so a later `connect()` reuses a closed object. I null the field so the next connect creates a new gatt. I also cancel the bonding `timer`, so no stale bond step runs against a dead link. In connect-on-found mode I reset `disconnectRequested` before `newDevice.connect()`. That way a leftover request from an earlier session probably cannot affect the new connection, though the exact handling of that flag still needs a look.

In the reconnect test, the step after `iGateDeviceConnect` currently just drains events. It should instead idle the looper and assert that `DeviceConnected` arrives. That is what proves the reconnect actually happens. The existing disconnect assertions stay as they are after it.